Boot-time setup still calls the old default-browser helper and the old video-shortcut method. Those APIs are being replaced elsewhere in the project. Startup needs to keep scheduling the default-browser prompt in the background and keep checking the video shortcut once the app loads, using the current APIs.

Right now BootEventHandler hands DefaultBrowserManager.getInstance() to loader.addBackgroundTask. It also registers an AppLifecycleListener whose load() calls ShortcutManager.addVideoShortcutIfNeeded(). Other classes around boot are moving to renamed entry points, for example getTabContainer, getCurrentAccount and setWebSplash. The default-browser prompt and the UC video shortcut check probably follow the same move. If they do, this handler is the piece that still points at the old names. I only want to repoint the calls: DefaultBrowserPrompt.getInstance() as the background task and ShortcutManager.checkUcVideoShortcut() in the listener. The import changes with it. The order of the loaders and the rest of the boot sequence stay as they are.

I still need to check a few things. DefaultBrowserPrompt must be a type addBackgroundTask accepts. checkUcVideoShortcut should behave like the old "if needed" call: when the shortcut already exists, it must not add a second one. A boot test should confirm three things: the prompt is queued as a background task, the shortcut check runs once on load(), and it stays idempotent across repeated starts.